The audio player screen's broadcast receiver in Audio83623 talks to its activity and the audio service through its own set of method names: enableMediaControls plus updatePlayPauseState, showPlayButton, resetElapsedTime, setCurrentRow, formatSeconds and getState. The other player screens' receivers are moving to one common set of calls for the same jobs. This receiver should use that same set too.

The user-visible results must not change:
- play/pause buttons match the state;
- the time display blinks while paused;
- the seek bar resets on stop;
- the now-playing line refreshes while playing.

Today the divergence makes the screens harder to keep in step.

Right now, on each PlayerState broadcast, the receiver toggles the controls with enableMediaControls(bool). It follows that with updatePlayPauseState, except on Paused, where it calls showPlayButton. On Stopped it calls resetElapsedTime first. On Playing it calls the static Audio83623.setCurrentRow before updateSeekBar. The seek-position branch formats the time with formatSeconds. The now-playing-text branch checks audioService.getState(). The sibling receivers express the same steps in one vocabulary:
- updatePlayPauseButtons(bool), followed by stopBlinking or startBlinking (stopTimeBlink or startTimeBlink in Audio83622);
- resetSeekBar on stop;
- refreshNowPlaying on play;
- formatTime for the position;
- getPlayerState on the service.

This receiver is the outlier, so I switch its calls to that vocabulary. I could keep the old names as thin aliases, but that would preserve the split I want gone.

The logic around the calls stays put:
- Preparing still sets the title from getNowPlayingText and zeroes the seek bar and "0:00".
- Stopped still blanks the status text unless it already equals the no_track string.
- The text-changed branch still falls back to no_track for empty text, and blanks other text when the service reports Stopped.
- A missing seekBar still routes to updateElapsedText.

I should check that Paused ends up with both a non-active button state and blinking time. The old showPlayButton call and the new startBlinking call are not obviously equivalent, and I need to confirm the activity's new methods cover the button appearance.

The receiver can only compile once other code provides these names, and that code needs a look:
- Audio83623 must expose updatePlayPauseButtons, stopBlinking, startBlinking and resetSeekBar on the activity.
- It must also provide static refreshNowPlaying and formatTime.
- The service must offer getPlayerState.

A test should drive each state broadcast and assert the button state and blinking:
- Preparing and Playing leave the buttons active and the time not blinking.
- Paused leaves them inactive and the time blinking.
- Stopped resets the seek bar and clears a non-no_track title.

It should also send a seek position with a seek bar present and check that the progress and formatted time text are set.